When tickets are fetched host by host and the responses are combined, voided orders and failed tickets from later hosts are dropped whenever the first host's response has none. The combined result should include every host's voided orders and failures, or callers miss them.

The merge starts from the first body as `merged` and makes sure its `tickets` list exists, creating an empty list if it is null. For each later body it appends tickets, but for `voidedOrders` and `failed` it calls `merged.voidedOrders?.addAll(it)`. If the first body had null there, the safe call skips the add and the later host's entries are lost. Tickets avoid this only because of the up-front initialisation.

I could copy the tickets pattern and pre-create empty lists, but that turns a null into an empty list even when no host reported anything, which changes what callers see. Instead, when merged's list is null I adopt the incoming list, and otherwise I append to it. That needs setters for `voidedOrders` and `failed` on the Java body class, next to `setTickets`. One caveat is that the adopted list is probably shared with the other body and then mutated. The list types also need a check: if Kotlin sees them as read-only, `addAll` will not compile. Tests should cover a null first body with later non-null values, all-null bodies staying null, and normal concatenation.